The frame layout that passes window insets on to its children refers to the androidx.core view and insets types through unclear short names instead of the documented public ones (ViewCompat, WindowInsetsCompat, the insets listener interface). That makes the class hard to read and review, and ties it to names other code can't rely on. It should use the standard androidx.core API directly. Behaviour must not change: children that fit system windows get the same insets, and nothing is consumed.

Today the layout installs an insets listener only on API 21 and up, and clears it by passing null below that. The listener forwards the insets to dispatchChildInsets. That method walks every child, checks a fits-system-windows predicate, and hands qualifying children the unchanged insets object. The comment says the incoming object is returned as is, so nothing is consumed. All of this goes through opaque identifiers: catch_ for the listener type, native_ for the insets type, and final_ with methods like do__16, class__2 and do__7. Even the class Javadoc names final_.class__2. The logic is fine. The names are the problem, and they probably block building against a normal androidx.core dependency.

I map each name to its real counterpart. catch_ becomes the androidx OnApplyWindowInsetsListener with onApplyWindowInsets, native_ becomes WindowInsetsCompat, and the final_ calls become setOnApplyWindowInsetsListener, getFitsSystemWindows and dispatchApplyWindowInsets on ViewCompat. The Javadoc gets the same fix. One detail matters: this class is a View subclass, so a bare OnApplyWindowInsetsListener would resolve to the inherited nested View.OnApplyWindowInsetsListener rather than an import. For that reason I spell the androidx listener out fully qualified in the field and the anonymous class. WindowInsetsHelper isn't a View, so it can import the name normally. The SDK check, the null-clearing branch and returning the incoming object all stay exactly as they are.

The same renaming runs across other files, and anything still using the old names needs a look. A test should check three things. A child with fitsSystemWindows receives the very same WindowInsetsCompat instance. A child without it receives nothing. The listener returns the input unconsumed.